Several drawing and scoring helpers in the game canvas have names that say the wrong thing. The routine that draws the CPU opponent is named as if it drew the player. The one that draws the player's sprite is named after the game score. The opponent's versus-screen animation is named as if it drew the ball. The serve label is called a win label. The point-call logic and its field read as "AI decisions", with "left" and "right" standing for opponent and player. Some comments are wrong too. Rename these and fix the comments so the code reads correctly, with no change in behaviour.

Right now `drawPlayer` renders the CPU's sprite: it reads `cpuFrame`, and every caller passes `cpuPosX` and `cpuPosY`. `drawGameScore` draws no score. It draws the human player's sprite from `playerPosX`, `playerPosY` and `playerFrame`, and it handles `tallyFlag`. `updateBallDraw` does nothing with the ball. It runs the same 60-tick frame schedule as `drawPlayerAnim`, but on `cpuFrame`, and then draws the opponent. `paintVersus` calls it beside `drawPlayerAnim`. `drawWinLabel` chooses a label by `isSecondServe()`, so it is really a serve label. Anyone reading the paint methods gets the roles backwards, and that is the whole problem.

The scoring side has the same trouble. `aiDecision` holds -1 or an index into `pointNames` (0–2), and `decideMove` sets it from the point and set counts. No AI moves are chosen there; it decides which point call to show. `setDecision` picks 1 or 2 by comparing a count with `setCount / 2`. `isLeftAhead` reads `opponentSetScores`, and `isRightAhead` reads `playerSetScores`. I'll rename all of these to say opponent or player, serve label, and point call. I'll keep every method body as it is, so the rendering order and the call logic stay the same.

Two comments are wrong and I'll fix them. The tie-break comment in `decideMove` talks about the CPU having the turn and about seeds differing, but the condition only checks that `abs(opponentPoints - playerPoints) > 0`. The `drawStatusText` comment says result codes 2 and 3 "open the store" at frame 4. I'll read that branch again and reword it to say what actually happens at that frame. The other comments that mention "decision" or "seed" I'll update to the point-call wording.

There is one small change that is not a rename. `aiDecision = 0xFFFFFFFF` will become an assignment of `-1`. For a Java int the two values are identical, so nothing changes, and `-1` matches the `!= -1` check in the label drawing. The Chinese javadoc on `decideMove` uses `{@link}` to point at the field and `setDecision`, so I'll update those references or the javadoc will link to names that no longer exist.

Scope needs some care. `drawPlayer` and `drawGameScore` are package-private, so some other class could call them. I'll search the project before renaming. If nothing outside this class uses them, the rename stays inside the file. Inside the file I need to update every caller. There are the two paint paths that draw both figures, and a third that draws only the player. The `drawPlayerAnim` and opponent-animation helpers end with these calls too. `paintVersus` calls `updateBallDraw`. The `screenFrame` branches in the label method call `drawWinLabel` three times. The reset path calls `decideMove`. If I miss one, the build fails, so the compiler catches that part.

Since the behaviour should be the same, a test should check that nothing changed. The call should start at -1 and stay -1 when neither side's condition matches. It should become 0 when one side has more than 2 points and leads. Outside a tie-break, it should escalate to 1 or 2 only near the end of a set, when that side is ahead in games. The threshold should be `count >= setCount / 2`, with integer division, so with `setCount` 5 a count of 2 is enough for 2. In a tie-break, equal points should give no call. A quick check of the versus screen and a serve should show that both sprites and the first and second serve labels appear where they did before.